The game data models and the application singleton are moving to plain Kotlin property names. The old spellings (the "Value" and "Text" suffixed accessors on the game and category data, and the getter-style access to the application object) are going away. The asset loading use case still reads the old names, so the module will not build once the models change. It needs to use the new names while behaving exactly as before: the same asset hash, icon zip URL, marker config and sprite URLs, and the same on-disk paths for markers and icons.

Today this use case reaches the app in two ways. It gets a private directory from the application through App.get(). It reads the game's remote configuration through data.remoteGameConfigValue, the game slug through data.slugText, and a category's icon name through category.iconValue. From these it works out the asset hash, which is the text after ".png?" in spriteFileName. It builds the icons zip URL from baseUrl, the slug and the hash. It builds the marker JSON and sprite URLs by joining baseUrl with spriteFileName, where the JSON URL has ".png" replaced by ".json". It also works out file paths under the "assets" directory, keyed by the hash currently stored in AssetHashStore.

The need comes from the model side. The remote config is becoming a Moshi-generated data class, RemoteGameConfig, with baseUrl and spriteFileName mapped from snake_case JSON keys. GameData will probably expose it as a plain remoteGameConfig property. Category and the slug probably move to icon and slug the same way, and the application object is probably exposed as App.instance rather than through a get() function. Once those renames land, every read here of a suffixed name or of App.get() stops compiling, so this file has to follow.

I will simply switch each reference to the new name and leave the surrounding logic alone. I could keep the old names alive as compatibility aliases on the models, but that would leave two spellings for the same data and defeat the point of the cleanup. I could also pass the assets directory into the use case instead of reading the singleton, but that is a separate design change. The companion helpers findCategoryMarkerFile, findCategoryIcon and getIconPath are called statically, so they would need wider rework. I keep this to a rename.

Behaviour has to stay exactly as it is, including the rough edges. The hash extraction still indexes [1] after splitting on ".png?", so a name without that marker still throws IndexOutOfBoundsException. The ".json" swap still uses replace, which changes every ".png" in the name, not just the last one. The marker lookup still falls back to "other" when the category's own file is missing, and the icon lookup still falls back to icons/other.png. getIconPath still builds the path directly from the category's icon name without checking that the file exists. Each path helper still reads the stored hash on every call. I am not changing any of this, only where the inputs come from.

Other places that still use App.get(), remoteGameConfigValue, slugText or iconValue need a look too. Other callers of these models probably need the same switch, for example the code that loads GameData, the map and marker rendering, and anything that uses the category icons. A project-wide search for the old names before building is the reliable check. The Moshi adapter for RemoteGameConfig depends on the JSON keys base_url and sprite_file_name, so the stub or fixture data should use those keys.

A test should pin down the strings this class produces for a known config. With baseUrl and a spriteFileName such as "/s/sprite.png?abc", the hash should be "abc", the marker config URL should end in "/s/sprite.json?abc", and the icons zip URL should contain the slug and the hash in the query. For a category, getIconPath should end in "/markers/{hash}/icons/{icon}.png". findCategoryIcon should return the "other" icon when the category's own file does not exist.